The express-info import in the outbound order manager stores the transport type as hard-coded strings: "1" when the imported value matches the localized logistics label, and "2" otherwise. Those literals hide their meaning and can drift from the transport type dictionary used elsewhere. The import should keep storing the same codes as today, but through the project's transport type dictionary, so the mapping stays readable and consistent.

At present, when I apply the imported express data to each outbound order, I look up the WmsOrderExpressImportVO by external number. I then compare its transport type with the message for key WMS_705D54DB in the current locale. BooleanUtil.toString turns that comparison into "1" or "2". The nearby comment says validation has already limited the input to two localized values. So the first value is the logistics option and anything else is express. The bare literals carry that meaning only through the comment, and nothing ties them to the dictionary the rest of the outbound module probably uses.

The smallest change keeps the structure and swaps the literals for TransportTypeDict.LOGISTICS.getCode() and TransportTypeDict.EXPRESS.getCode(). The import needs to be added, and the comment updated to name the constants. I am not reworking the localized-label comparison itself. Validation still owns that, and changing it would be a separate concern. I still need to confirm that those codes really are "1" and "2" as strings, because setTransportType takes the string that BooleanUtil.toString produces. A test should pin this down: importing the logistics label stores the LOGISTICS code, and the other label stores the EXPRESS code.